The `onFieldChange` overrides in our binding classes still take their parameters as `i2`, `obj` and `i3` (or `i`, `obj`, `i2`). Every branch in `AccountStatementBinding` is a nested comparison on these names. A reader cannot tell which integer is the observable's registration slot and which is the property id that changed. That makes the dirty-flag mapping hard to review and easy to get wrong. I want the parameters to carry meaningful names, the same ones in every binding. Behaviour should stay exactly as it is: the same returns and the same dirty bits.

Right now `AccountStatementBinding.onFieldChange(int i2, Object obj, int i3)` checks the first integer through a chain of nested `!=` tests. Slot 0 is cast to `AccountStatementViewModel`. Slot 1 is cast to `ProgressButtonBinding`. Slots 2 through 5 are each cast to `EnabledStateControl`. Any other slot returns false. Inside each slot it checks the second integer. For the controls and the progress button, only 0 sets a bit and returns true. For the view model, 0, 256, 257, 95 and 96 each OR a different bit into `mDirtyFlags`: 1 for 0, 32 for 256, 64 for 257 and 8 for 95. Anything else returns false. The logic works. The problem is only legibility: `i2` and `i3` say nothing about which value is the local observable index and which is the changed property id.

I'm renaming the parameters to `localFieldId`, `object` and `fieldId`. This matches the signature of `ViewDataBinding.onFieldChange` and is the naming the other bindings in this sweep are getting. I considered two larger options. One is restructuring the nested ifs into a switch with `onChange…` helpers, the way `IdentityCheckBinding2` already dispatches. The other is flattening the branches the way `PaymentFormBinding` does. I'm not doing either here. Both would touch control flow and invite mistakes in the bit assignments, and the stated goal is a pure rename. So the `!=`/`==` chain, the casts, the local variable names like `enabledState4` and `progressButtonBinding`, and every `synchronized` block and flag value stay exactly as they are.

The main risk is a missed occurrence. If an `i3` stays behind in one branch, it won't compile, which is easy to catch. The worse case is swapping the meaning, for example writing `localFieldId` where `fieldId` belongs. That would still compile and silently mis-route dirty flags. I'll check each of the six slot branches and the five view-model property branches one by one. Each cast must use `object`, the outer tests must use `localFieldId`, and the inner tests must use `fieldId`.

The same rename applies to `PaymentFormBinding`, `IdentityCheckBinding2`, `ActionItemBinding`, `CardSummaryBinding`, `InstalmentCardTermsBinding`, `SettingsBinding`, `TitleDescriptionBinding` and `SectionActionButtonCardBinding`, plus probably other bindings with the same override. Private helpers such as `onActionChange(EnabledStateControl i, int i2)` keep their old parameter names for now. That is worth a later look, but it is outside this scope.

Tests should pin down that behaviour doesn't change. For `AccountStatementBinding`, call `onFieldChange` with each local id from 0 to 5 and field id 0, and assert it returns true and sets the expected dirty bit. Assert that a nonzero field id on slots 1 through 5 returns false. For slot 0, cover 256, 257, 95 and 96, plus one unlisted id that must return false. Finally, check that a local id of 6 returns false.